Analytics call sites ask their fragment or dialog for an event builder through a pile of differently named methods, and some use different parameter and builder types. Everything should go through one shared builder entry point, so tracking code reads and behaves the same everywhere.

Right now the arc warning dialog action calls fragment.createEvent with an AnalyticsEvent for "alert_arc_popup" in both branches: "merchant_info" for index 0 and "close" for index 1. Each branch sends only when the returned AnalyticsEventBuilder is non-null. Elsewhere the same job is done by buildEvent, newEventBuilder, createEventBuilder, logEvent and prepareEvent, and a couple of sites still pass EventParams or expect AnalyticsEvent2. That spread is the actual problem. I'm moving every site onto the single createTokenWith method, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder, rather than choosing one of the existing names and keeping the others as aliases. Aliases would let the drift come back.

In this file the event arguments and the null check stay exactly as they are, so a null builder still skips the analytics send. The surrounding handling in each branch also stays unchanged. The comment in the first branch still refers to createEvent and probably deserves a look. I still need to confirm that every fragment and dialog type used as a receiver inherits createTokenWith. A test should check that each index sends an event with the expected labels and that a null builder sends nothing.